The splash screen's startup code reaches deep into Firebase internals through unclearly named classes and fields. It resolves the Realtime Database URL by hand, builds the repo lazily under locks, and fills a listener registry itself, all just to fetch the messaging token and watch the "app_version" node. The code is nearly unreadable and breaks with any library change. The splash screen should get the token and subscribe to "app_version" through the public Firebase Messaging and Realtime Database APIs, with the same behavior. Its companion permission check should be callable as a plain static method.

Right now `onCreate` does three things in a very roundabout way. First it casts `config.value` to `AppGlobal`. Then it gets the messaging instance inside a `synchronized` block on `FirebaseMessaging` using `g0.d.c.g.b()`. It casts an internal task to `k0_2` and attaches `ResultListener(globalCfg)` with `m.a` as the executor. Last, it copies the whole database setup: it reads `app.c.c` or builds a "-default-rtdb.firebaseio.com" URL from `app.c.g`, checks it with `TextUtils.isEmpty`, rejects URLs with a path, creates `database.c` through `b0.a` under the database lock, builds a path and reference, and registers a `y0` in `f1.b`'s map, sometimes under a second default key. Only after all that does it post an `l(reference, registration)` runnable to the repo executor.

This is the public behavior of `FirebaseMessaging.getInstance()`, `getToken()`, `FirebaseDatabase.getInstance().getReference(...)` and `addValueEventListener`, written out by hand. I could tidy the existing code, for example by pulling the URL resolution into a helper. But it would still depend on field names like `app.c.g`, `registration.f` and `repo.h.d_2.a_3`, and nobody can check or maintain those. So I call the public API and trust the library for URL resolution, path validation, repo creation and registration.

For the token, I use `messaging.token.addOnCompleteListener(TaskExecutors.MAIN_THREAD, ResultListener(globalCfg))`. I can't tell which thread `m.a` ran on, so picking the main thread is a deliberate choice. `ResultListener` needs a look to make sure it is an `OnCompleteListener` for the token type and is fine running on the UI thread. For the database, `SplashActivityCallback(this, reference)` stays the same and is passed straight to `addValueEventListener`. The library probably still delivers the first snapshot asynchronously, so the callback still should not fire during `onCreate`. I keep the comment that says so, but I should check it still holds.

Edge cases: the hand-written code threw its own errors when no URL or project ID was configured, and for URLs with a path. The library most likely does the same checks in `getInstance()`, so a misconfigured build should still fail at startup, probably with the library's own message. If `TextUtils` was only used for the empty-URL check, its import may become unused and should be checked. The hand-made registry key for non-default query specs is no longer my concern, because the library builds the registration for a plain reference.

Other changes: the `AppGlobal` value now comes from `singleton.a()` instead of `config.value`. I need to confirm this is the same object, because the cast still throws if it isn't an `AppGlobal`. The comment above the cast still names `config.value` and should be updated. `checkPermissions` in the companion object gets `@JvmStatic`, probably because Java callers want to call `SplashActivity.checkPermissions(splash)` directly instead of going through `Companion`. Those call sites need a look. All the `g0.d...` imports can then go.

A test should check three things. Launching the splash screen attaches exactly one value listener to the "app_version" reference, and that listener is a `SplashActivityCallback`. The token result reaches `ResultListener` on the main thread. The cast to `AppGlobal` still works with the new source. A test with a configuration that has no database URL would show whether startup still fails clearly rather than silently.